The credential renewal form in the self-service screen takes its photo with the same front-camera selfie path that punching uses. Renewal photos should instead come from the app's shared device-camera capture flow, which other screens use to request pictures, so credential photos are captured consistently.

Right now the photo lambda passed to CredentialPhotoLambda calls PunchDeviceKt.takeSelfie(activity, 1600, 1_000_000, continuation). That ties the renewal photo to the punch selfie helper, with its fixed width and byte limit. The renewal form should use the general capture coroutine, ApiCoroutineKt.ApiCoroutine5, which writes its capture request into a MutableState. I'll hand it a small CameraRequest state built on the MainActivity. When the value set on it is a CaptureState, the setter runs a TaskDispatcher on Client.bound() so the device camera takes the picture. Any other value is only stored.

The lambda's shape stays Function1 over a Continuation, so CredentialPhotoLambda and the rest of the form are untouched. Size and compression now depend on the capture flow, not the 1600 and 1_000_000 arguments, and that still needs a look. A test should check two things: that a CaptureState written to the state starts a capture, and that the photo result reaches the renewal form.